The text button widget is hard to read and maintain because its imports and method calls use opaque one-letter names. The batch parameter is typed `i`, the shape renderer `o`, the bounds `h`, the glyph layout `e`, and colours come from `b_2`. A reader cannot tell which graphics types are involved or what calls like `.a(...)` do. The button should use the ordinary, descriptive graphics and geometry type and method names, consistent with the other widgets and their shared base class. Its drawing, centring, shadow and hit area must stay exactly as they are.

Today the button stores its bounds as an `h` built from x, y, width and height. Its `draw(i batch)` does two things. When `shadow` is set, it first draws the label offset by 2 left and 2 down in the colour the main text is not using. It then draws the main text centred across the 768-unit width, ignoring x, at y + 10. The colours swap while `pressed`: `b_2.i` and `b_2.e` trade places. `drawShape(o)` hands off to `drawRoundedRect` with radius 20. Colour setting and drawing both go through an overloaded `.a(...)` on `Assets.smallFont`, so the two calls look alike even though they do different jobs.

The base `Button` is moving to `SpriteBatch`, `ShapeRenderer` and `Rectangle` in its abstract signatures and its `bounds` field. That means this subclass has to change at the same time, or its overrides stop matching and it no longer compiles. `BadgeButton` and `ImageButton` are being converted the same way, so doing this one by hand keeps the family consistent.

I'll change the imports to `Color`, `GlyphLayout`, `SpriteBatch`, `ShapeRenderer` and `Rectangle`. The font calls become `setColor` and `draw`, and the parameter and local types take the readable names. Adding comments while keeping the short names would be less work, but it would leave every call site opaque. Java has no type aliases, so the only real fix is renaming the types themselves.

I'm deliberately leaving some member names alone because I can't confirm what they map to: the colour constants `Color.i` and `Color.e`, the layout width field `layout.b`, and `shapeRenderer.b` in the rounded-rect helper. Those still need a look. The odd `(pressed ? Assets.smallFont : Assets.smallFont)` expression has the same font on both arms. I'm keeping it as is, because this change is a rename and shouldn't alter any logic.

This is meant to be behaviour-preserving, so a test should pin down the current results.

- **Main-text position:** a layout 300 wide draws its main text at x = 234 and y + 10, whatever x the button has.
- **Shadow position:** with `shadow` set, the shadow lands at 232 and y + 8, drawn before the main text.
- **Unpressed colours:** the shadow uses `Color.e` and the main text `Color.i`.
- **Pressed colours:** the two colours are reversed.
- **Hit area:** `bounds` is a `Rectangle` equal to x, y, width and height for both constructors.
- **Shape:** `drawShape` still calls `drawRoundedRect` with radius 20.

Callers elsewhere that pass batches or renderers into these widgets probably need their types updated too.